The app's small supplier class, which covers passphrase cache minutes, keyring files, the sign switch and import text by a kind number, sits in androidx.lifecycle under the unclear name t0_2. It should live with the app's own state code under a descriptive name, so readers can find and understand it.

Right now RamziApplication imports androidx.lifecycle.t0_2 and builds it twice: with kind 4 and the keyring, wrapped in LazyKt.lazy for keyring.contents, and with kind 3 and the application itself as the supplier that fills the PassphraseStore. PgpScreensKt uses the same class with kinds 7 and 8 for rememberSaveable initial values. The class is a Function0 that dispatches on an int kind and an owner. Nothing about its behaviour is wrong. The trouble is its placement in a framework package and its meaningless name. I'm moving it into the state package as ValueSupplier, next to PassphraseStore, which also lets it drop its own import of that class.

I'm keeping the kind-switch design and the numbering unchanged rather than splitting it into one class per kind. That keeps this a pure rename and move, so every call site changes only the type name. Here I swap the import for state.ValueSupplier. The screen code needs the same swap, and any other reference to the old name still needs a search. A test should confirm each kind still returns the same value as before, especially that kind 4 is still read lazily after keystore.mkdirs().